When a seller taps 受理 on two orders in the seller's order list while the server can't be reached, each failed accept should show its own "操作失败，请重新操作" error dialog. Each dialog's 确定 button should close that dialog, so that after closing both, no error remains on screen. There is no regression test today for two errors stacking up. Without one, a change that makes a button close the wrong dialog, or leaves one stuck, could slip through. We want this behaviour pinned by a test alongside the existing seller order tests.

The existing seller tests log in as the seller, open ActivityOrderSetActivity with a Command for ActivityOrderSetPlace, and wait for rows such as "Lunch at Golden Wok|" and "Lunch tomorrow at Golden Wok|". They then check the accept path against the StubServer store. All of them assume the server answers. None covers the failure path, and none covers two failures happening at once. That case matters because the error dialogs are probably built per request. If they share state, one 确定 could close the wrong dialog or leave one open.

The simplest way to make the server unreachable without touching other code is to point the "server.url" system property at a port nothing listens on for the duration of the taps. I'll restore it in a finally block so later tests aren't poisoned. The accept button is reached the way a user reaches it: for each adapter row whose text contains "at Golden Wok|", I get the row view and dispatch an ACTION_DOWN touch on R.id.activityOrderOperationButtonAccept. This mirrors how the existing tests seem to trigger the operation buttons, though I should confirm that ACTION_DOWN alone is what the button listens for. Going through the adapter loop rather than hard-coded positions keeps the test independent of row order.

To count error dialogs I'll write a small private helper. It walks ShadowDialog.getShownDialogs() and keeps only dialogs that are still showing and whose decor view text contains "操作失败，请重新操作". The isShowing filter matters because the shadow list keeps dialogs after they are dismissed, so without it a closed dialog would still count. I need imports for Dialog, ArrayList and List. ShadowDialog is probably already imported, but that still needs a check.

The test should pin down three things. Exactly two errors appear, awaited because the requests are asynchronous. Closing the later dialog's 确定 first and then the earlier one's leaves zero showing error dialogs. Closing out of order is deliberate: if each button only ever closes the topmost or the first dialog, that order exposes it. I'll take a snapshot of the list before clicking, so the dialog references stay stable as dialogs close.